The request parameter maps used for server calls, such as host lookup, login, account reset and password retrieval, are typed to hold any object. Yet the server only receives text form fields, so a non-string value slips through silently. Request parameters should be typed as string-to-string everywhere, so a wrong value type is caught at compile time and all call sites agree.

In this dialog, the getMobileApiHost lookup, the login post, the resetAccount call and the retrievePassword call each declare a Map<String, Object>. Every value put in is already a String: the action name, the username, the "userName" from the last attempt, or the address from the reset field. Other screens do the same; where a number is involved they already wrap it in String.valueOf, and AgentCvView turns its nested map into a JSON string with Gson first. So the Object type guards against nothing and only hides mistakes. I could keep Object and convert values inside the poster, but that keeps the loose contract. Tightening the declared type at each call site says what is really sent.

Narrowing only works if the receivers agree. LoginHelper.getLoginParameter, JSONHTTPPoster.doPost and the SimpleRequestResponseTask constructor probably need to take or return Map<String, String>, and every other caller needs a look. Null values are not affected by this typing, so a missing username behaves as before. The check is that everything compiles, and that the login, reset and retrieve requests send the same keys and values as now, including the "userName" versus "username" difference.